The paused-shops list in shop management calls a mix of helper methods that the other screens no longer use: a URL-logging send variant, a response check named `check`, and an adapter refresh through an opaque `d()` call. These screens should all use the same token-sending call, response validation and adapter refresh, so that requests and list updates behave the same everywhere.

Right now `loadData` posts the store-status 1004 query through `HttpHelper.sendWithTokenAndUrlLog`. `getIOAuthCallBack` gates parsing on `ResponseChecker.check`. When the adapter already exists, it refreshes the list by calling `d()` on it, a name whose meaning is unclear from the call site. Other screens, such as the release list and the nearby information list, are moving to `HttpHelper.sendWithToken`, `ResponseChecker.isValid` and the standard `notifyDataSetChanged()`. This fragment should follow the same conventions and not keep its own variants. I keep the same URL, the params, `this` as callback and the "get" tag. Only the method name changes.

I switch to `notifyDataSetChanged()` because it is the plain RecyclerView contract and says what happens. I still need to check that `ShopManageAdapter` holds a reference to `shopList`, so a refresh picks up the new rows. I also need to check that `isValid` gates the same way `check` did, so a bad response still skips parsing. A test should show that a valid response fills the list, that a second load refreshes the existing adapter and does not rebuild it, and that an invalid response leaves the list untouched.